The face processing thread still drives the makeup stage, the sticker and filter effect layers, and the sticker mirroring through the old holder types. The render pipeline now exposes makeup state and effect SDK holders in their place, and the effect-only processing thread already uses them. The face thread should be brought in line so the project builds and behaves the same. Stored makeup selections and strengths must be reapplied when the native instance comes up. Listeners must be told once that instance exists. Per-frame makeup, sticker and effect passes must run as before.

Today the face thread reads `pipeline.objectHolder.source` as a `ProgressSource`. On first use it calls `nativeSource.createInstance()`. If that returns 0, it replays `paramInts` and `paramFloats` through `setIntParam` and `setFloatParam`, then calls `callback.onReady()`. Either way it marks the source `initialized`. Per frame it runs `nativeSource.processTexture` when a human action exists and `isReady()` holds. The post-processing step goes through `StickerHandler.filter` and `FilterHandler.filter`, using `isEnabled()` and `apply()`. The pipeline and `EffectProcessThread` have moved to `MakeupState`, `EffectSdkHolder` and `EffectManager`, so this thread no longer matches the types it is handed.

The makeup source maps fairly directly onto `MakeupState`. The native handle is `makeupNative`, and the init flag is `loaded`. The stored selections are `makeupPaths` with `strengths`, applied through `setMakeup` and `applyStrength`. The listener's notification is `onUpdate()`. I will keep the init structure exactly as it is, so that the notification still fires only when `createInstance()` returns 0. The comment there still talks about onReady, so I should reword it to match the new callback. For the per-frame gate, `MakeupState` has the `loaded` field, and I will check that directly.

I need to look at one thing there. `loaded` is set true even when `createInstance()` fails, so the gate no longer distinguishes a failed instance. I am not sure `isReady()` covered that case before either. I need to confirm what `makeupNative.processTexture` does without a live instance, or tighten the gate.

For the effect layers, I will mirror `EffectProcessThread` so the two threads stay identical. Apply `renderHelper.applyEffects(process)` only when `renderHelper` is non-null and `hasEffects()` returns true. I will leave the redundant null check in the filter branch as it is. It is harmless, and removing it here alone would make the two threads diverge.

The sticker block needs two smaller renames. The runnable posted to `workHandler` becomes `StickerFilter$1`, and the mirror flag passed to `processTextureBoth` becomes `mirrored`. That name is unclear, so I will check it is the same per-filter mirror setting and not something global.

Teardown follows the same mapping. When `loaded` is set, it calls `destroyInstance()`, clears `loaded`, then clears and nulls `strengths` and `makeupPaths`. This keeps the existing hazard: a second init after release would dereference a null map in the replay loop. That existed before with `paramInts`, and I won't change it here, but it should be noted. The replay also reads `strengths` by the keys of `makeupPaths`, so a path with no strength entry gets whatever the collection returns for a missing key. That probably needs a look.

Tests should cover the following. Stored paths and strengths are replayed once on successful creation, and `onUpdate()` fires exactly then and not when creation fails. Makeup processing is skipped without a human action or before `loaded`. Effects are applied only when a `renderHelper` exists and reports effects, in both threads. Release destroys the instance and resets `loaded`.